The interest-editing screen no longer builds, because the adapter's shared selection map has changed shape. It is now keyed by an integer tag id and holds tag objects, no longer Long keys with String names. Saving interests and updating the cached profile after a save should work again with the new data.

In ModifyUserInterestActivity, saveInterest walks InterestAdapter.selectList as Map.Entry<Long,String> and collects the keys into a List<Long> for ModifyUserInfoReqNew. After request 101 succeeds, the activity walks the same map and collects the String values into a list for the cached UserInfoResp. The map now uses Integer keys and InterestTags values, so both loops and both list types fail to compile. I change the first list to List<Integer> and the second to List<InterestTags>, each iterating Map.Entry<Integer,InterestTags>.

I am keeping the same key/value split and only following the new types. Mapping the tags back to names here would hide the type change, and the callee signatures decide which form is right. Those signatures still need a look: whatever setter receives the id list on ModifyUserInfoReqNew, and the field on UserInfoResp that receives the tag list, probably need to take Integer ids and InterestTags. A test should check that the ids sent on save match the selected tags, and that the stored profile holds the same tag objects afterwards.